When a request comes back unauthorized, the app shows a dialog offering to log in again. Choosing that option logs the user out but does not fully tear down the logged-in state. The camera snap button and the navigation drawer can stay available behind the login screen. Relogging from this dialog should leave the app in the same state as any other logout, so a signed-out user is not left with parts of the signed-in UI.

Today the unauthorized dialog's relogin button calls User.logout on the activity. It then looks up an existing fragment tagged "com.velvatia.login_fragment" or creates a new LoginFragment, dismisses the dialog, and replaces R.id.container with that fragment. This is a second, hand-rolled logout path. It only swaps the container. The logout the host activity performs elsewhere through onLogoutInteraction probably does more, such as removing the snap button fragment and locking the drawer closed. Those extras never happen from this dialog.

Rather than copy those extra steps into the dialog, I route it through the host activity. I dismiss the dialog, then cast getActivity() to OnLogoutInteractionListener and call onLogoutInteraction(). That gives one logout path and lets me drop the FragmentManager and User imports. Every activity that can show this dialog needs to implement that listener, or the cast throws, so I still need to check where the dialog is shown. A test should trigger the unauthorized path and assert that User.get returns null, that the container holds a LoginFragment, that no SNAP_BUTTON_FRAGMENT remains, and that the drawer is LOCK_MODE_LOCKED_CLOSED.